The order book screen is out of step with the shared record and app-context API. Its quote callback, its refresh-on-request check and its busy handling during an OTP-verified cancel use members that the other trading fragments no longer use. It should use the same members, so that it builds and behaves like those fragments.

In onQuoteUpdated I classify the incoming record with b2_2.b(data.type) == 4, and I call refreshOrderList when data.refresh is set. The other fragments now pass response.quantity to b2_2.b for the same kind check. That field name is unclear for what looks like a request kind, but I follow the shared usage rather than invent a local mapping. The refresh request should come from the record's dirty flag. In the cancel flow I call appContext.setOverlayVisible(true) before showing the OTP popup, and setOverlayVisible(false) once the verification entry succeeds. TicketFragment and MelbeLioFragment now call setBusy(false) when their OTP flow ends, so I switch to setBusy(true) and setBusy(false). The pairing with keepKeyboard and postDismiss stays as it is.

I don't need to touch the logic around stockCode or pendingCancelOrder. Other paths that leave the cancel flow, such as a failed or dismissed OTP, may still need a check so the busy state is always cleared. A test should cover three things. A record whose kind maps to 4 is handled and any other kind is ignored. A record with dirty set refreshes the order list even when no key changed. Busy is turned on when a cancel starts and off after an accepted OTP.